The welcome repository factory still points at the service under the old `app.core.welcome.data.service` package and produces the old `WelcomeRepositoryImpl` type. The welcome module is being reorganised around its current service package and repository class name. This factory needs to follow, or the dependency graph will not compile.

Right now `WelcomeRepositoryFactory` is a `Provider<WelcomeRepositoryImpl>`. It imports `WelcomeService` from `app.core.welcome.data.service`. Its `get()` builds a new repository on every call from the service provider and the client provider, in that order. The service now lives in `app.welcome.service`, and the repository class is named `WelcomeRepositoryImp`. This factory is one of several places that still refer to the old names. I only update the import, the generic type, the return type of `get()` and the constructor call. The behaviour stays the same: a fresh instance on each `get()`, with the argument order unchanged. Adding a compatibility alias for the old names would only hide stale references.

The same rename has to reach every other user. `WelcomeComponent` has its `welcomeDataProvider` field. `WelcomeRepositoryBindingFactory` hands the repository out as a `SplashRepository`. `WelcomeServiceFactory` imports the service. The repository class itself is probably the thing being renamed, and its constructor should still take the service first and then the client. Compiling the graph is the main check. A test should confirm that `get()` returns distinct `WelcomeRepositoryImp` instances, each built from whatever the two providers currently return.